The three convenience constructors of ContentLambda take a trailing int named just `n`, so a reader cannot tell what that value means. It is passed straight through as the first argument of the main constructor. Give it a name that says it carries the changed-flags bitmask. Behaviour must stay exactly the same; the goal is only clearer code for maintainers.

Each delegating constructor, the ones fixing switchId at 13, 5 and 15, takes a trailing int `n` and forwards it as the first argument to `this(...)`. The forwarding order is unchanged: for case 13 the callback goes first and the policy second, for case 5 the empty modifier and then the content, and for case 15 the body and the key, with scope assigned afterwards. The only problem is the name. `n` hides that this is the flags value the body later receives, since the javadoc for case 15 describes the call as body(scope, key, composer, flags). I am renaming it to `changedFlags` in all three so they match each other and that meaning.

Renaming a parameter changes no signatures a caller depends on. Java binds by position, so no call site has to change. I should still check that the first parameter of the main constructor uses a matching name, and probably rename it too if it is also opaque. No new test is needed. The existing tests for switchIds 13, 5 and 15 should pass unchanged and confirm that the argument order was kept.